Several screens hand data to other activities through intents by casting: image lists from the response data are cast to ArrayList<String>, and doctor objects are cast to Serializable before being put in the "doctor" extra. The casts hide the real type contract. If a model getter ever returns a different List, or a doctor type stops being serializable, the app only fails at run time when the user taps. The model types should state the types these intents need, so the call sites pass values directly and any mismatch is a compile error.

Today the detail builder in ResponseActivity reads each image group from mData (getXiaojie_pic, getMudi_pic, getBingli_pic, getJiancha_pic, getFilm_pic). When its card is tapped, it passes that list to ImageListActivity through putStringArrayListExtra with a downcast to ArrayList<String>. SearchActivity, SpecialFragment and HospitalFragment do the same thing with the doctor entry: they cast it to Serializable for the "doctor" extra to BingLiActivity. Each cast is a promise the compiler cannot check. A getter declared as List<String> may return any list, and a cast to Serializable compiles for any non-final class. So a wrong assumption shows up as a ClassCastException inside an onClick, not at build time.

I would rather fix the declarations than keep the casts or copy into a new ArrayList at every call site. Copying would work, but it spreads the same boilerplate across five click handlers and still leaves the model unclear about what it holds. So the image getters on the response data type should return ArrayList<String>, and the doctor model types used by these lists should implement Serializable. Those model files still need editing and a look. The nested doctor list reached through getDoctorlist() in HospitalFragment must give elements of a serializable type too. Once that is done, the call sites drop the casts, and the java.io.Serializable imports in the three doctor screens are no longer needed. The local mGroupImages can stay typed as List<String>, because an ArrayList fits, and I can fold its declaration into one line.

Edge cases: putStringArrayListExtra accepts null, so dropping the cast changes nothing for a missing list. The first group's card is only inflated when the list is non-null and non-empty, and the other groups probably follow the same pattern. I still need to check that the JSON parsing actually fills these fields as ArrayList when the declared type changes. I also need to check that every field inside the doctor type is serializable, or putExtra will fail when it writes the object. The film group still passes type "1" and uses startActivity, so nothing about its result handling changes.

A test should confirm that the module compiles with no casts left at these sites. It should also confirm that, for a parsed response, each image getter yields an ArrayList whose contents ImageListActivity reads back from "imageList". Finally, it should confirm that a doctor put under "doctor" survives the intent round trip and is read back by BingLiActivity with the same fields.